The add button on the quotation list does nothing today: it is simply hidden, so users cannot start a new quotation or template from the list. Tapping it should open the make-quotation screen. From the template list, the new entry should be saved as a template, and from the quotation list, as a regular quotation.

Right now `bindAddButton` in `QuotationListActivity` just calls `gone()` on `fabAddQuotation`, even though the comment above it says the button opens the make-quotation screen. The same list serves both quotations and templates, with `quotationListViewModel.fromSection` telling them apart. So the button has to tell the make screen which kind it is creating. I'll wire a click listener that picks `MakeQuotationActivity.QuotationType.IS_TEMPLATE` when `fromSection` is `FromSection.TEMPLATE` and `DEFAULT_MAKE_QUOTATION` otherwise. It will pass both the type and `fromSection`, with `from = "quotation_list"`. I'll launch through the existing `resultLauncher` rather than `startActivity`, so the list can probably refresh when the user comes back. That needs a check of what the launcher's callback does.

Elsewhere, the view model's `quotationType` needs a real type. The `isTemplate` flag should become 1 if either the section is TEMPLATE or the type is IS_TEMPLATE. The home menu and the detail screen's edit and duplicate buttons also open the same screen. A test should check that the add button from the template list starts `MakeQuotationActivity` with the template type, and that a saved entry carries `isTemplate` as 1.